The enum that lists which screens open an action sheet, and the actions each offers, is named NavTab. That name suggests navigation tabs, so call sites alias it to SelectionTarget or ActionSheetItemType just to read sensibly. It should carry a name that matches its purpose, with every caller using that name directly.

Today the enum in app.core is declared as NavTab, implements ActionSheetItem, and holds entries such as PARTNER_DETAIL, PRODUCT, PRODUCT_DETAIL, TEMPLATE and ANNULMENT_APPROVAL, each with its InvoiceAction set. Nothing about it concerns navigation tabs. That mismatch is why TemplateListFragment imports it as SelectionTarget and the annulment operations file imports it as ActionSheetItemType. Those aliases paper over the bad name and give the same type different names in different files. I could keep the aliases, but then each file still has to translate. Renaming the enum itself to ActionSheetItemType fixes the name once, at the source.

The entries and their action lists stay the same, so behaviour should not change. Every import of NavTab needs updating. In TemplateListFragment that means a plain import, and setSelection(...TEMPLATE) then refers to ActionSheetItemType. The same goes for the partner, product, product-detail and annulment fragments. The annulment operations file keeps its ActionSheetItemType name but drops the alias. A compile across all modules should confirm that nothing still refers to NavTab.